Many methods on the app's API interface have names that don't match what they do. For example, the call for a trip's call contacts is named getCallMethods, and adding an emergency phone is named registerDevice. Tests and app code are hard to read and easy to misuse. The methods should be named after the server action each one performs.

The API interface, PriravikApi, and its implementation have method names that disagree with their own doc comments and the Action each one sends. getOrderOptions sends the login code types, checkToken activates a promo, and getOrders returns countries. I'm renaming them to match: getSendCodeTypes, activatePromo, getCountries, getSettings, createOrder and so on. Every caller has to follow.

In this call test that means two spots. The driver-phone lookup becomes getCallContacts. The trusted-phone setup, which the comment already describes as the profile adding a trusted phone, becomes addEmergencyPhone. The arguments and the test logic stay the same.

I'm not adding wrapper aliases under the old names. Keeping misleading names around would defeat the point, and the compiler will flag every stale caller.

The risk is a swap. Some new names, like getTariffs, were previously used by a different method. So a caller that still compiles could now silently hit another action if the signatures line up. I need to check each call site against the Action it expects. The existing tests should pass unchanged in behaviour, and the driver number dialed should still equal the driver contact's phone.